The HUD module reads the local player through Client.player to work out the health percentage it draws. Other modules are moving to a single way of getting the player, so this module should read it the same way and not rely on a separate static reference.

RenderHud works out ozonePercantage by dividing one player getter by another, multiplying by 100, casting to int, and using the result to choose the GL colour. Both calls go through Client.player. Other modules are dropping the static Wrapper.player field for Wrapper.getPlayer(), and RenderUtil and MathUtil for RenderUtils and Utils. This module should use the same accessor. That way all the code reads the player one way, and nothing depends on a static field that may be gone or may not be up to date.

I only swap both Client.player references for Wrapper.getPlayer(). The arithmetic, the int cast and the colour thresholds, such as the 10 cutoff, stay as they are. If getPlayer() can return null before a world loads, this line would throw. The guard around this render block still needs checking. A test should confirm the percentage and colour for a known health ratio are unchanged.